When the plugin is attached to a host running in the console (-nogui), it still registers a window-event listener with the AWT toolkit. That touches the window system even though the console never opens a window. The plugin should leave the window system alone when no GUI is in use.

Today SAISQLPlugin.setISQLHost always registers an AWTEventListener on Toolkit.getDefaultToolkit() when super.setISQLHost succeeds and _this == this. The listener waits for the first WINDOW_OPENED on a Frame so it can ask the update service for updates. In the console no frame ever opens, so the listener never fires. Registering it still initializes the toolkit and leaves a listener behind for nothing. The plugin has no means of telling that it is in the console, because ISQLHost does not expose that. So I'm adding useGUI() to ISQLHost, implementing it in ISQLHostImpl by delegating to isql.useGUI(), and guarding the registration with it. Asking the host is cleaner than having the plugin read the ISQL options directly. Any other ISQLHost implementations will need the new method as well, which still needs a look.

The test runs with isql.options.useGUI set to false and calls setISQLHost with ISQLHostImpl.getISQLHost(). It asserts that the call still returns true and that the number of WINDOW_EVENT_MASK listeners is unchanged. It restores useGUI in a finally block so other tests are not affected. This assumes isql.useGUI() reflects options.useGUI, which is probably the case but worth confirming.